The attendance list breaks when several filters are combined, for example a date together with a late sign-in threshold. Filtering the day's late users, and the export and statistics that build on the same query, should work for any combination of filters.

The query builder assembles HQL by appending fragments that each begin with "and". Most fragments end with a space, but the `recordDate` fragment and the `signInTime > ?` fragment do not. When either is followed by another clause, the text runs together as "?and …". The HQL parser probably rejects that or misreads it. So the date filter breaks when the late filter follows it. The late filter breaks when the leave-early clause or whatever else is appended next follows it.

The smallest consistent fix is to give those two fragments the same trailing space as their neighbours. Rewriting every fragment to carry a leading space instead, or joining a list of conditions, would be tidier in theory, but it would touch every branch for no gain here. I still need to check the remaining branches, such as leave-early, and whatever is appended after the conditions (an ordering clause, for instance) for the same missing space.

A test should request today's list with a username and a zero late threshold after a late sign-in. It should check that the user's row appears, and that the Excel export and the statistics page list them too.